BoundPresenter depends on an unclear `disposables.b_2` type and a `base.BasePresenter` package for its subscribe callback. The presenters should use the standard RxJava disposable type and the app's actual presenter base, so that they compile against the real libraries and read clearly.

Right now BoundPresenter extends `base.BasePresenter`. Its observer's `_onSubscribe` takes a `b_2` imported from `disposables`. The callback only shows an empty toast through `BoundResultView`, so the parameter's type is used for nothing but the signature. The whole presenter layer has this problem: the others take `ca.b_2` or `disposables.b_2` and extend `base.BasePresenter`. So I'm switching them together to `io.reactivex.disposables.Disposable` and `mvp.BasePresenter`. If I left these as aliases, the unclear names would stay around. `RxObserver` probably declares `_onSubscribe` with the RxJava `Disposable` already, but I still need to check that, because every override has to match it exactly.

Beyond the imports and the signature, the behaviour in this file stays the same. Other files need more, though. BoundAccountPresenter moves ToolsView into `view`. UploadPresenter renames `upload` to `uploadimg`, so its callers need updating. A compile of all the presenters against `mvp.BasePresenter`, plus a check that subscribing still shows the toast, covers it.